The search and inbox adapters get their LayoutInflater through an unclear helper, `a_2.d(parent, "parent")`, from an internal ML Kit package. That makes the app depend on a library's private internals. Row inflation should use only standard Android APIs, so it stays readable and does not break when the library changes.

Today `GlobalSearchFilterAdapter.createBinding` calls `a_2.d(parent, "parent")` from `com.google.android.gms.internal.mlkit_common`. The result is used as a LayoutInflater and passed to `RowItemGlobalSearchFilterBinding.inflate(layoutInflater, parent, false)`. The helper probably just asserts that parent is not null and returns an inflater for its context, but nothing promises that. It is an internal, unreadable symbol from an unrelated library. The plain equivalent is `LayoutInflater.from(parent.context)`, so I switch to that, import `android.view.LayoutInflater`, and drop the ML Kit import. The inflate call stays the same, with `attachToRoot` false. A Kotlin non-null `ViewGroup` parameter already covers the null check.

The same call appears in the other search adapters, `InboxAdapter` and `InboxHomeAdapter`, so each gets the same swap. `InboxHomeAdapter` also logs through another `a_2` overload, which I replace with `LogUtil.logError`. `BaseFragment` builds its observer through `androidx.lifecycle.a_2`, which needs a real `Observer` that shows a toast. The remaining uses of `a_2` across the project still need a search. A test should inflate each adapter's row against a real parent and check that the binding root is not attached to that parent.